View lookups in the live room mic question layout binding, and in many other bindings and views, point at `R.ViewIds`. That is not where the project's generated view id constants live, which is `R.id`. These references need to point at the right class so the code compiles and finds the intended child views.

Right now the binding's `bind` method sets `id` from `R.ViewIds.iv_avatar_out_circle`, `R.ViewIds.iv_avatar_pic` and `R.ViewIds.iv_host_icon`. It then calls `ViewBindings.findChildViewById` for each one and breaks to the missing-id error on the first null. Android generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't resolve, or at least isn't the id table the layouts produce. So I'll point each reference at `R.id` and leave the names unchanged. I won't touch the lookup order or the break-on-missing logic, because the comment ties the reported id to that order.

The same wrong prefix shows up in many bindings, in plain `findViewById` calls and in a click handler's id check: the mini player close click, the preview adapters, the gift card type view, and others. Every one has to be switched at once, or the build still fails. A test should inflate this layout and check that all three views bind. It should also check that when one id is missing, the exception names the first missing id in order.